Saving translation labels for a field first deletes the existing labels and then writes the new ones. If a label is refused partway through, the field can lose the translations it had. A refused save should leave the previous labels untouched.

In TranslationStorage, saveTranslationLabel and saveTranslationLabels both call deleteItems before writing. In the single-label case the delete is scoped to the locale, and in the map case it covers every locale (null). Nothing ties the delete and the writes into one unit. So if a write fails afterwards, for example because a label is refused, the delete has already gone through and the field ends up with fewer labels or none. I want each save to be all-or-nothing, so I plan to put @ContainerTransactional from io.melbetro.common on both methods and update their Javadoc to say that a refused label leaves the labels as they were. Reordering to write first and delete after would not work, because the delete is keyed by field and locale and would remove the new rows too.

I still need to check two things. First, the annotation must actually take effect, which probably means the storage is called through the container and not through a self-invocation. Second, the refusal must surface as an exception that triggers rollback. Tests should save labels, then attempt a save that includes a refused label, and check that the original labels are still there, for both the single-label method and the map method.